Several helpers exist under two or three names that do exactly the same thing, for example deletePoint and deletePointData, or quote, quoteValue and sqlString. Readers of the push-message handler cannot tell whether these calls differ, and the extra names invite drift. I want one name per operation used everywhere, including in the push handler, with its behaviour unchanged.

The push handler goes through thin forwarders. For DELETED_POINT, LocalDataCleaner.deletePoint only calls deletePointData. When a plant leaves a box during UPDATE_BOX, deletePlantData only calls removePlantPhoto, and BoxDao.quote only calls sqlString. ApiClientFactory.getRetrofit is probably just another name for getClient, which LocalDataCleaner already uses, but I still need to check that. The alias names mislead. deletePlantData sounds broader than it is, because it only drops photo labels. So I am pointing each call at the real method and deleting the aliases, rather than keeping them as deprecated wrappers that would stay in use.

Behaviour should not move. sqlString still escapes single quotes and returns NULL for a null code. The delete still keys on both plant_code and box_id, so a plant with the same code in another box stays. Once the aliases are gone, the compiler will catch any leftover callers in other files.

A test should check two things. DELETED_POINT must still clear the point's points and points_plants rows. The UPDATE_BOX removal must delete only the matching code-and-box row, including for a code that contains an apostrophe, and must clear that plant's photo label.